The camera helper class in app.util is being renamed across the project, and this preview callback still refers to it by its old name, so it no longer builds. It needs to point at the renamed class and keep working exactly as before: same preview size choice, same hand-off of captured bitmaps.

Right now CameraCallback implements CameraController.PreviewListener and calls the static CameraController.getScreenAspectRatio(activity). When the screen ratio is above 0.7 it returns the first entry of previewSizes. Otherwise it returns the entry at currentSizeIndex. None of that logic needs to change. Only the two type references move to BatchImageProcessor, along with the import. I could leave a thin alias class under the old name, but PreviewListener is a nested interface, so an alias would mean two listener types side by side. A straight rename keeps one type.

Every other user has to follow: TestCameraCallback, AutoFitTextureView, BitmapHandler, ImageReaderListener, TestCameraActivity and CameraActivity. In CameraActivity the callback is assigned to a field called callback. ImageReaderListener and BitmapHandler both read listener, and TestCameraActivity already sets listener. So CameraActivity should probably assign listener too, or its captured frames may never reach CameraCallback. I still need to check what callback did in the old class.

A test should pin down three things. The project builds. The preview size is index 0 above a 0.7 ratio and currentSizeIndex otherwise. A captured bitmap reaches onBitmapReady in both activities.